The session-ended callback in zzv refers to CastRemoteDisplayLocalService through the unclear names zzapq and access$5200. Readers can't tell it logs the end status and marks the session inactive. These call sites should read plainly so the shutdown path can be followed and reviewed without guessing.

Right now onRemoteDisplayEnded builds a message with String.format, "Cast screen has ended: %d", filled with the boxed status code. It passes that to zzapq.zzb on the service, then calls access$5200(false). Nothing in those names says that the first is a logger's debug call and the second clears the session-active state. I want the callback to read as logging the status and marking the session ended. That means going through logger.d and setSessionActive(false), and keeping the message and the false argument exactly as they are.

This is a naming change, not a behavioural one. The static members on CastRemoteDisplayLocalService have to carry the new names. Every other caller of zzapq and access$5200 needs updating in the same pass. The zzu runnable is being switched to setNotificationSettings in the same way. Compilation is the main check. A test could still confirm that ending the remote display logs the status code and leaves the service inactive.